The UGC restriction screen and several sibling screens reach the same shared screen-scaffold composable through a helper class named like a progress indicator, under inconsistent method names such as scaffold, bind, Indicator and TopAppBar. That naming misleads anyone reading the screens. Every screen should go through one common scaffold entry point, with exactly the same rendering and behaviour as today.

In UgcRestrictionComposablesKt, the restriction screen calls ProgressIndicatorBinder.scaffold. It passes a navigation lambda cached under key -550162988, the default spec from DialogComposables.rememberDefaultSpec, a content lambda cached under -1119674839 that captures restriction, list and the three callbacks, and the flags 805306416 and 253. Other screens pass the same argument shape to the same helper under scaffold or other names, and three of them use 189 where they supply a colour. I'm moving all of them onto a single shared scaffold entry point, V.Q1_2.a. Its name is unclear, but it is the one target the other screens are adopting too.

I keep the argument list exactly as it is: the same cached keys, null slots, zero colours, spec and flag values, including 253. Changing those would shift recomposition, skipping or defaulting. The only other edit here is dropping the now-unused ProgressIndicatorBinder import. A test should confirm the restriction screen still renders its top bar and content, and that the restriction-change, application-restriction-change and help callbacks still fire. The skip path through composer.skipToGroupEnd should also stay intact.